The roster-building loop in FixtureDetails copies each player into a one-use local (player1, player2) before putting it into the row map. The temporaries add nothing and obscure what the loop does. The loop should read more directly, with the rows it produces left exactly the same.

Right now the loop in FixtureDetails walks longerPlayers. For each index it stores longerPlayers.get(i) in player1, then puts it under "home_player" or "away_player" depending on isHomeLonger. When i is below shorterPlayers.size(), it does the same with player2 under the opposite key. Each local is read exactly once, right after it is assigned, so it is only noise. I'll pass the get(i) calls straight into datasetRow.put. This is purely cosmetic. The key choice, the bounds check and the null-for-missing-side behaviour, which the existing comment already documents, stay the same.

PlayedFixtureDetails has the same pattern with p1 and p2, so I'll apply the same cleanup there to keep the two screens consistent. I'm not merging them into a shared helper in this step. A quick test with unequal home and away lists should confirm that each side's players stay under their own key and that rows past the shorter list have no entry for the other side.